Several screens, including the home grid that opens a web view, put list items into a Bundle through an explicit cast to Serializable or Parcelable. If an item type stops implementing the interface, that only shows up as a crash on tap. The compiler should catch this.

In HomeFragment, the grid click handler reads getFcUrl() from the tapped entry. If the URL is not empty, it calls putSerializable("webviewInfo", (Serializable) gridItems.get(position)) and then starts ActivityHomepageUIWebView. The cast hides what the element type really is. If that type were not Serializable, the code would still compile and only fail with a cast error when the user taps. I probably only need to drop the cast, because putSerializable already takes a Serializable. The call will then compile only while the element type implements it. After that, the java.io.Serializable import in this file has no use, so it goes too.

The same pattern exists in ReceiveManagementFragment, FragmentReceiveManagement and the Parcelable case in CaseTurnIntoFormalListFragment. They get the same treatment, along with their now-stale imports and the comments that warn about the cast. Indexing and the empty-URL check stay as they are. There is little to test at runtime beyond confirming that tapping a grid item with a URL still opens the web view with the item attached.